The console command classes for indexing and index writer providers are hard to read. Every message, every config filter and every exception text is built from long, hand-written StringBuilder chains. Local variables are declared as null and then assigned on the next line, and return values are cast to types they probably already have. Clean up the index command and the index writer provider command so the code is short and easy to follow. Every message shown to the console, every configuration property and every filter string must stay exactly as it is today.

Right now IndexCommand builds most console lines with new StringBuilder().append(...).append(...).toString(). That covers the "Indexing document for provider:" and "Indexed document for provider:" lines, the error lines, the search summary and the "setting iwp" line in setIndexWriterProvider. The code works, but a one-line message takes two or three wrapped lines. It also hides what the message says. Two more oddities make it worse. The writer from iwp.getIndexWriter() is cast to IndexWriter, and the searcher is declared as null, then assigned from a cast of sm.acquire().

The cleanest fix is plain string concatenation. The compiler turns it into the same kind of building, and the text stays character for character the same, including topDocs.totalHits written between "Found documents " and " for provider: ". I could pull the messages out into a helper or a format string. But String.format would add a dependency on locale and format-specifier rules for no gain. A helper would be more code than the messages themselves. Concatenation keeps each line readable in place.

The casts need care. I'm dropping them on the assumption that getIndexWriter() is declared to return IndexWriter, and that SearcherManager.acquire() returns IndexSearcher. Before I remove them I still need to check the IndexWriterProvider interface and the Lucene version in use, because if either returns a wider type the code won't compile. Collapsing the null-then-assign searcher into one declaration doesn't change behaviour. acquire() already sits outside the inner try, so release is never called on a null searcher, either way.

IndexWriterProviderCommand has the same pattern and gets the same treatment. That covers the duplicate-id message, the create and delete error messages, the LocationUriProvider.target value "(id=" + arguments[3] + ")", the listConfigurations filter, and both IllegalStateException messages. The filter string and target value matter the most, since they feed into OSGi filters, so one misplaced parenthesis would break lookup. A test should check getConfiguration against a known indexWriterId. It should also confirm that the stored LocationUriProvider.target and the console output for the index and search commands match the current strings exactly.